The home-screen composables lean on a set of one-off helper types: their own remember-sentinel type, per-call-site effect and action classes, and a custom three-list holder for grouping items. Elsewhere in the project these roles are being filled by shared multi-purpose classes and standard Kotlin types such as CoroutineScope, Pair, Triple and Result.Failure. This file should use the same shared types so the duplicates can be dropped and the codebase stays consistent. Card updates, onboarding and sync effects, resume observation, notice actions and item grouping must behave exactly as they do now.

Today this file binds `ComposerEmpty.EMPTY` to a local typed as `EmptyMarker`. It builds restart lambdas with `HomeCardUpdate` and remembered effects with `HomeEffect`. The lifecycle observer passed to `StateBuilder.disposableEffect` is a `ResumeObserverEffect`. The update and battery notices use `UpdateOpener`, `UpdateDismissAction`, `RouteAction` and `DismissAction`, all cast to `ActionCallback`. The pinned, featured and remaining items go into an `ItemGroups` holder and are read back through `first`, `second` and `third`. Other files are moving the same roles onto shared types: the sentinel local becomes a plain `Object`, `ResultFailure` becomes `Failure`, `ValuePair` becomes `Pair`, and `LaunchScope` becomes `CoroutineScope`. This file needs to follow suit.

The empty sentinel is only ever compared by reference, as in `remembered == empty` or `rememberedGroups == empty`. Typing the local as `Object` changes nothing about those checks. It also removes the last dependency here on the dedicated marker type.

For the remembered objects I plan to use the existing multi-kind classes. `ComposableLambda3` takes over the restart scopes, `ToolCoroutine` the onboarding and sync effects, and `CapturingFunction` the resume observer. `IntentActions` opens the update, `ActionTask2` dismisses it, `StatusReportAction` opens battery settings and `SwitchTask2` dismisses the battery notice. Writing fresh single-purpose classes would just recreate what is being removed. The main risk is the trailing byte argument, because these classes pick their behaviour from it. I keep every tag exactly as it is: 9 and 10 for the two effects, 6 for the observer, 3 and 0 for the update actions, 22 and 13 for the battery actions, and 1 for the second restart lambda. I still need to confirm that each target class runs the matching branch for that tag and accepts the argument order passed here. That covers `lifecycle, scope, updateDismissals, updateContext` for the observer and `context, router, accountsState` for sync.

The casts have to match. `openUpdate`, `openBatterySettings` and `dismissBattery` become `Action`. That means `NoticeState` and whatever consumes `openUpdate` must accept `Action`. `dismissUpdate` keeps its `ActionCallback` cast, so `ActionTask2` with tag 0 probably has to implement that interface; I need to check. `rememberedObserver` is still cast to `ValueMapper`, so `CapturingFunction` must implement it too. The grouping becomes a `Triple`, read through `first`, `second` and `third`. I need to check which `Triple` this resolves to and whether direct field access compiles against it. If it turns out to be Kotlin's class, those reads should go through getters. I also add the `CoroutineScope` import that the sibling files are gaining.

The remember keys must not change. That includes `changedValue(accountsState) | changed(context)` for onboarding and the context, accounts and router keys for sync. It also covers the `shouldExecute` masks such as `0x493` against 1170 and `0x93` against 146, and the `dirtyExtra & 0x13` check against 18. Only the constructed types differ, so recomposition skipping and effect restarts should stay exactly the same. One edge case is the interaction-source branches. There the remembered value is only cast, not updated, when it differs from `empty`, and that logic stays as it is.

A test should pin down the observable behaviour. The onboarding effect fires when the account list turns empty, and sync restarts when the account list or the version value changes. Resuming the lifecycle refreshes update dismissals. The update and battery notices open the right destination and record their dismissals. The pinned, featured and rest grouping, with the rest sorted, renders in the same order. A recomposition test should also show that the card and search-bar restart scopes re-run with the same arguments and flags.